Several configuration classes and renderers get the RoadmapData class, and also IndexData and CompatibilityData, by looking it up through a hard-coded fully-qualified name string. Each one caches the result in its own static field. This is verbose and repeated. It also breaks quietly if a package or class is renamed, because the string is not checked when compiling. The lookups should refer to the classes directly, so the compiler checks them and the boilerplate goes away.

Right now RoadmapData.addDigesterRules reads a static roadmapDataClass field. If it is null, it calls Class.forName("at.jku.fim.CPSConverter.Roadmap.RoadmapData"), turns a ClassNotFoundException into a NoClassDefFoundError, and stores the result. The resulting Class is then passed to digester.addObjectCreate. RoadmapConfigurationPanel, SugiyamaRenderer and AwarenessRenderer each keep their own copy of this cache, which is a separate field each time. AwarenessRenderer even has a helper method named the same as its field. IndexData and CompatibilityData do the same thing for their own classes. None of this is needed, because every one of these classes is referenced at compile time anyway: the code casts to RoadmapData right after the lookup. A class literal gives the same Class object with no string, no try/catch and no mutable static state.

I plan to replace every lookup with RoadmapData.class, IndexData.class or CompatibilityData.class and delete the static cache fields and the helper. I'm not writing a shared utility, because the only thing it would wrap is a class literal. Behaviour stays the same. getChildConfig still gets the same Class key, so panels and renderers get the same child config instance. The digester still creates a RoadmapData at context + "roadmap". There is no difference in when a missing class fails: it still fails on first use with a NoClassDefFoundError. Before deleting the fields, I need to search the project for any other reader of roadmapDataClass or indexDataClass. A test should parse a configuration containing a roadmap element and check that a RoadmapData with the expected properties is attached to its parent.